The `Part.addBox` method in the native renderer is confusing to read and to call. Its parameter names disagree with what they mean: the fourth argument is named `wid` but becomes the box length, the sixth is named `len` but becomes the width, and the last is called `extraHP` although it sets the box scale. The doc comment has to explain this mismatch. The list field is also misspelled `boxs`. Please make the names say what they hold, so the method documents itself. Argument order and runtime behaviour must not change, because existing scripts depend on them.

Right now `addBox(float x, float y, float z, int wid, int hei, int len, float extraHP)` assigns `box.width = len`, `box.length = wid` and `box.scale = extraHP`. So the parameter names are swapped relative to the `Box` fields, and the javadoc exists only to warn about that. `extraHP` is an unclear name for what is plainly the scale. The backing list is `boxs`, which `clear`, `addBox` and `toString` all use. `setRotationPoint` also casts each int to float explicitly before assigning it to the float fields. That cast is redundant, because int widens to float implicitly.

I'll rename the parameters in place rather than reorder them. Reordering would make the names line up with a width/height/length convention, but it would silently change the meaning of every existing script call like `addBox(0,0,0, 4,8,2, 0)`. Renaming keeps the positional contract exactly the same. The fourth argument becomes `length` and the sixth `width`. The field assignments then read `box.width = width` and `box.length = length`, which are obviously correct. `extraHP` becomes `scale`. The javadoc still needs to say that position four is length and position six is width, since that order is unusual. I'll phrase it positionally instead of warning about mismatched names. I'll rename `boxs` to `boxes` everywhere it appears in `Part`. Since it is private, nothing outside the class should need to change, but it's worth a quick search for reflective or script access just in case. I'll also drop the redundant casts in `setRotationPoint`.

None of this should change behaviour. A test should pin that down. It should call `addBox(0,0,0, 4,8,2, 0)` and check that the resulting `Box` has length 4, height 8 and width 2. It should also check that a non-zero final argument lands in `scale`. A second check should confirm that `setRotationPoint` still stores the same float values.